The play screen's tilt-sensor effect should receive Compose's own disposable-effect scope. Right now the callback expects an unrelated scope type, so starting tilt control from the new Kotlin play screen would probably fail the cast and never register the sensor.

In `SensorEffect`, the default action branch handles the `DisposableEffect` body. It casts its argument to `z.C_2` and passes it to `t1.h_2.e` with the name "$this$DisposableEffect", which looks like a null check on the receiver. It then reads `game.control` and the `TiltSensor` to set up the sensor. The new play screen calls `SensorEffect(2, world, tilt).invoke(this)` inside `DisposableEffect(world.control)`, so `this` is an `androidx.compose.runtime.DisposableEffectScope`. Unless `C_2` is that same type, the cast probably throws before the sensor is touched.

I am changing the cast and the import to `DisposableEffectScope`. I am not loosening it to `Object`, because the typed receiver keeps the contract clear. The rest of the branch stays as it is. The play screen casts the result to `DisposableEffectResult`, so I still need to check that the branch's return value fits that type. Other places that build the scope as `C_2` need a look too. A test should invoke this branch with a real `DisposableEffectScope` and assert that it returns a `DisposableEffectResult` without throwing.